DeferredActionRunnable2 no longer lines up with the settings panel and its callers. Kind 0 looks the activity up through the panel's `activity`, but it should use the panel's host. Kind 1 is handed views that can be null, yet it insists on a non-null view. The runnable should build and run as callers use it today, and it should forward a missing view to `attachView` instead of failing.

This runnable dispatches on `kind`. Kind 0 gets the activity from `owner.activity` on a HubSettingsPanel, asks JourneyStatsRepository for a refresh when `flag` is set, and then continues. Kind 1 casts `extra` to a non-null View and calls `attachView`. Kind 2 hands `extra` as a JSONObject to an AcAction. The secondary constructor takes a non-null View, so a caller holding a nullable view cannot use it. In kind 0 I plan to read the context from `owner.host`. Another panel in this round already reaches its context through `host`, so this follows the same convention, though I still need to check that HubSettingsPanel exposes `host` with an `applicationContext`.

The narrow fix is to make `extra` nullable in the primary constructor, make the view nullable in the secondary one, and cast with `as View?` in kind 1. Those changes let null pass through. This only works if `HubSettingsPanel.attachView` accepts a nullable view, so I need to confirm that. Kind 2 keeps its non-null JSONObject cast, so a null there still fails as it does now. The unused ExecutionRequest import can go. A test should check that kind 1 with a null view reaches `attachView` without throwing, and that kind 0 with `flag` true requests the refresh using the host's application context.